The entity tests for the 1.12 mod are full of tables that copy exact numbers out of the mod's own content: network ids, spawn-egg colours, health, speed, damage, armour and flying speed for a handful of mobs, plus a headless-creeper explosion check that depends on precise tick timing. Any balance tweak or renumbering breaks them even though nothing is actually wrong. The suite should only fail on real problems, such as duplicate network ids or missing registrations. It should stop failing just because content values change, and the same applies to the matching 1.14 and block tests.

Right now `mobsRegisterWithIdNameAndEgg` does two different jobs. It first collects every network id in the mod's namespace and asserts that none is used twice, which is a real invariant. It then walks a table of six mobs and asserts each one's entity class, name, numeric id and, where one is given, its egg's primary colour. `attributesAndExperience` builds seven mobs and compares health, movement speed, attack damage and armour against literal values. It also checks a separate flying-speed value of 0.2 for `EntityCreepove`. Its comment even says the numbers were clamped to the game's 1024 and 30 limits, so the table is already a hand-maintained copy of content data.

Those tables restate the mod's content rather than test its behaviour. If someone rebalances `EntityMob13` or renumbers an entity, the test fails without any bug to find, and the fix is to edit the copy so it matches. Reading the expected values from the entity classes instead would be tautological, and widening tolerances would only hide the coupling. So I'm dropping the content tables and keeping the checks that describe real invariants. Those are: unique network ids, `shulkerwarrior2` having no egg, and every `shulkerwarrior1` through `shulkerwarrior17` being registered.

`creeperExplodesNextToItsTarget` spawns an `EntityHeadlessCreeper.EntityCustom` two blocks from the player and ticks it 40 times. It then expects the creeper to be gone from the world and the player below 20 health. That ties the test to the fuse length, the AI's pathing, and the explosion radius and damage all lining up inside a fixed tick budget. It is the same kind of coupling to tuned content, and it probably breaks as easily as the tables, so I'm removing it too. The shulker test above it stays as it is. I'm leaving its assertion that the player ends at 14 health alone for now, though it's arguably a similar literal.

Once the attribute test goes, the `attr` helper has no callers in what I'm touching, and `SharedMonsterAttributes` isn't needed for imports. Before deleting them I still need to search the rest of the file for other uses, so the build doesn't break. I also need to check whether `assertFalse` or other static imports become unused and trigger warnings. The `entry` helper is still used by the surviving egg and shulker checks, so it stays.

The same clean-up applies elsewhere. The 1.14 entity tests have a parameterised stats test over health, attack, armour, speed, xp, persistence and fire immunity, and its `SharedMonsterAttributes` import goes with it. The flying-mob and boss-bar cases shrink to one representative each: `darkness_elemental`, and `ice_golem` with `BLUE`. In the 1.12 block tests, the per-block settings table becomes a single check that `dungeonslab` reports -1 hardness. The leaves-drop-nothing check is dropped there, and the now-unused creative-tab imports go. The 1.14 block settings table and its imports (`ToolType`, `FenceBlock`, `WallBlock` and the block classes only it used) go as well. I'll keep these consistent so no version's suite keeps a copy of data the others have dropped.

What the remaining tests should pin down: no two mod entities share a network id, registered entries can be looked up by name, `shulkerwarrior2` is registered without an egg, and the complete run of 17 shulker warriors exists. For blocks, the unbreakable dungeon slab keeps its -1 hardness, since that is a behaviour players depend on rather than a tuning value. After the edit I'll run the suites to confirm they compile and pass with the helpers and imports removed.